The crypto provider manager registers its bundled BouncyCastle provider, but it should go under a provider name of its own so it cannot be confused with another BouncyCastle in the JVM. BouncyCastle's internal lookups by the name "BC" must still resolve.

When `bc` is null, the present code loads `org.bouncycastle145.jce.provider.BouncyCastleProvider` by reflection, makes one instance and adds it at the lowest preference. I want our instance under a distinct name, but BouncyCastle also looks itself up as "BC". If I only rename it and no "BC" provider exists, those internal lookups will probably fail. So first, if `Security.getProvider("BC")` returns null, I add an instance made while the name is still the default. If a "BC" is already installed, perhaps by another library, I leave it alone. Only after that do I set the static `PROVIDER_NAME` field to "CAMCryptoBC" and create the instance that is added below.

This depends on order and on the repackaged class. The name is read when each instance is built, so the assignment must happen between the two `newInstance` calls. The field must also be a writable static; I still need to check that in the bundled class. Callers that look our provider up by name probably need updating to the new name, and I need to look at what `bc` itself is checked against. A test should check two cases: on a clean JVM, both "BC" and "CAMCryptoBC" are registered afterwards; when a "BC" already exists, it is kept as is and ours is added under the new name.